Several Robolectric tests each hand-roll the same loop over the main activity's fragments to find a tab of a given class. The copies have drifted. Some return the last match and give a null that fails late when nothing matches; others throw clearly. Tests should find tabs one consistent way and fail with a clear message when a tab is missing.

Right now FragmentTampleteTest walks main.getSupportFragmentManager().getFragments() itself. It keeps the last FragmentTamplete it meets and leaves tab null if none exists, so a missing tab only surfaces as a NullPointerException on tab.mRecyclerView. FragmentHomeTest does the same with FragmentHome. FragmentMyCreationTest returns the first match and throws an AssertionError. AppStart already has a private generic tab helper that throws "no " plus the simple class name. That helper is the one to keep, moved into AppHost beside startSplash, next and untilRows, so every test can share it.

It returns the first match rather than the last. That only matters if two fragments of one class are attached at once, which probably doesn't happen on the main screen, but it's worth a look. Once the loops go, the androidx Fragment import in each test is unused and should go too. AppStart calls AppHost.tab and drops its private copy. The behaviour to pin down is that the existing assertions still pass through the shared lookup, and that a missing tab fails with a message naming the class.